In the favorites-count tracking for tags, the lambda parameter names are vague and inconsistent. The map step calls the value "integer" and the subscribe step calls it "c". The team screen's equivalent code has the same problem. Both should use a clear, consistent name so readers can see the value is the favorites count. Behavior must not change.

Right now trackFavoritesCount in TagActivity gets the stored total from favManager.rx2getTotalFavoritesCount(). It maps that total up or down by one depending on whether a favorite was added, switches to the main thread, and reports the result as UserProperties.FAVORITES_COUNT. The map lambda names its value "integer", which only states the type. The subscribe lambda names it "c", which says nothing. TeamActivity has the same method, using "integer" in both places. This is readability only. The arithmetic and the threading stay exactly as they are.

I'm renaming the parameter to "count" in both lambdas in both activities so the two copies read the same. I'm keeping explicit names rather than switching to the implicit "it". The map and subscribe steps both operate on the same quantity, and a named parameter makes that clear. Pulling the duplicated method into a shared helper would be a larger refactor than this cleanup calls for. Because behavior is unchanged, no new test is needed. The existing analytics behavior should still hold: the stored count plus one on add, minus one on remove.